BookingActivity and the other data-bound activities set up their layouts through an unclear helper, `i4.d_2.a`, with cryptic calls `P(this)` and `.H`. This is hard to read and maintain. The screens should use the standard AndroidX data binding API so each setup step is clear, with the same behaviour as today.

Right now `onCreate` inflates `R.layout.activity_booking` via `d_2.a(layoutInflater, ..., null)`. It then calls `binding.P(this)` and passes `binding.H` to `setContentView`. From the call sites I read these as inflate-without-parent, set the lifecycle owner, and get the root view, though the names say none of that. I'm switching to `DataBindingUtil.inflate(layoutInflater, layoutId, null, false)`, `binding.lifecycleOwner = this`, and `setContentView(binding.root)`. The `false` matches the null parent. The order stays the same, and the Compose `menuBtn.setContent` setup that follows is untouched.

The same swap applies in OnboardingActivity, HistoryActivity, AddCardFlowActivity and ManagePaymentMethodsFlowActivity. In the two payments flows, the explicit `as` cast becomes the generic type argument on `inflate`. Their "cast throws ClassCastException" comments probably need another look, since no explicit cast remains. The remaining `i4.d_2` call sites probably need the same change. A test should launch each activity and check that the bound layout is the content view and that LiveData-driven views update, which confirms the lifecycle owner is set.